The reward-dialog classes are hard to read. Constructor parameters carry leading underscores (`_event`, `_show`, `_activity`), and the dialog local in the task is called `iAddDialog`, which looks like an interface name. The names should read plainly and match the fields they set, so the code is easier to follow and review. Behaviour must not change: the same dialog, the same fragment tag, the same 300 ms delayed post.

Right now `RewardDialogTask` takes `_event` and assigns it to `rewardEvent`. In `run()` it builds a `RewardDownloadDialog` named `iAddDialog`, fills its `adInfo` from the relay's fields, and sets `rewardHost` to a new `RewardDialogCallback`. It then adds the dialog to the activity's support fragment manager under the tag "VideoDialogFragment" with `commitAllowingStateLoss`. The `i` prefix suggests an interface, which this is not, so I'll rename it to `dialog`. I'll also make each constructor parameter take the name of the field it sets. That means `this.` is needed to tell them apart, but it is already written on those assignments, so nothing else has to change.

The same underscore style shows up in the `RewardEventRelay` and `RewardDialogCallback` constructors, so I'll rename those too for consistency. In the relay I'll also fold the throwaway `handler` and `runnable` locals into one `postDelayed` chain, keeping the main looper and the 300 ms delay. This is renaming and that one fold only. Argument order, tag text and commit style stay as they are. A test should confirm that running the task still adds exactly one fragment tagged "VideoDialogFragment", with `adInfo` and `rewardHost` filled in.